The sectioned list adapter for the rich-man ranking keeps a per-section bookkeeping list that is refilled every time data is appended. Every entry in that list is the same constant, and the only method that reads it is a child-position helper, which has no callers. This is dead weight. The adapter should drop this unused state and its setup so that appending data only adds the sections and refreshes the view. The item count should also be computed directly rather than by a loop. Displayed behaviour must stay exactly the same.

The adapter keeps `mGroupPositions`, which `initGroupPositions` clears and refills with one `1` per section. It runs after `notifyDataSetChanged()` inside `append`, and a comment explains why that ordering is tolerable. The only reader is `getChildPosition`, which computes `position - absGroupPosition - 1`. As far as I can tell nothing calls it, but I still need to check the rest of the project for callers before deleting it. Binding uses `getGroupPosition`, which is just `position - 1`. So the list does nothing except cost an allocation and keep an ordering caveat alive.

I'm removing the field, its initialisation in the constructor, `initGroupPositions`, and `getChildPosition` together, not fixing the ordering inside `append`. Fixing the order would keep state that has no purpose. `initGroupPositions` is public, so external code could call it; I need to confirm it has no callers, because removing it would break them. `getItemCount` currently starts at 1 and adds 1 per group. That is exactly `getGroupCount() + 1`, so I'm writing it that way. The extra 1 is presumably the header row. The result matches the loop for every group count, including zero, where it returns 1.

Since the adapter no longer keeps derived state, appending several times in a row or appending an empty list cannot leave anything stale. A test should pin `getItemCount()` to be the section count plus one after each append, including on an empty adapter. It should also check that `getGroupPosition` still maps adapter position 1 to section 0.